Several Robolectric tests repeat the same code to measure and lay out a RecyclerView at 1080 px wide and a fixed height so that its rows exist. Each copy differs only in height. The duplication should go into the shared test base so every test lays lists out the same way.

In TrainingTest, the helper that fetches the first training row measures rv with EXACTLY specs of 1080 by 2000 and calls layout(0, 0, 1080, 2000) before findViewHolderForAdapterPosition(0). FaqTest does the same with height 4000. BasketPickersTest uses 2000. CryptoListTest has its own private laidOut(Act_Crypto) at 1500. The tests draw no frames, so without this step the RecyclerView creates no view holders and cannot scroll.

I am adding a public static laidOut(RecyclerView, int height) to AppTest that returns the list. That lets calls chain, as in laidOut(rv, 2000).findViewHolderForAdapterPosition(0). It is static because BasketPickersTest does not extend AppTest and will import it statically. The width stays fixed at 1080 and each caller keeps its own height, so behaviour does not change. CryptoListTest drops its private version. For the same reason I am moving HomeTest's texts() into AppTest, which lets StartApp drop its own printTexts. Afterwards the View imports in these test files probably need checking. The existing assertions in each test already cover the behaviour.